The schedule add/edit screen's data binding no longer builds. It refers to listener classes that do not exist in source, to view names the schedule binding base class no longer declares (such as mondayButton, startTimeButton and layoutMain), and to activity members that are gone (formatDisplayTime and timeClickButtonText). The binding needs to compile against the current base binding and the current SettingDetailScheduleAddEditActivity. It must keep the same behaviour: the day buttons and the start/end time buttons reach the right activity handlers, and the time picker's cancel and confirm buttons still close the picker.

Today ScheduleAddEditBindingImpl holds two click handlers typed as ActivityScheduleAddEditBindingImpl$OnClickListenerImpl and ActivityScheduleAddEditBindingImpl$OnClickListenerImpl1, and it imports them from the databinding package. executeBindings creates each handler once, stores it in onClickHandler or onClickHandler1, sets its activity field on every pass, and attaches one handler to the seven day buttons and the other to the start and end time buttons. The constructor clears tags on the same views, and the picker callbacks hide layoutMain on confirm or cancel.

The base class ScheduleAddEditBinding has been reshaped. Its fields are now buttonMon through buttonSun, buttonStartTime, buttonEndTime, timepickerButtonCancel, timepickerButtonDone and timepickerScheduleLayout. Its constructor takes the views in the alphabetical order of those fields. The super call here already passes views in that order: views[9] as the end time button, views[10] and views[11] as the picker's cancel and done buttons, views[30] as the picker layout. So the slot mapping is right and only the field names in the body are stale. On the activity side, the time formatting now lives at SettingDetailScheduleAddEditActivity.Companion.formatTime, and the label the confirm path reads is pickerTitle. The listener classes named with a dollar sign are the real blocker: they are named after a different outer class, and nothing in source defines them.

I could add those classes as separate top-level files under the odd names, but they would not belong to this binding. Instead I am putting two small static nested classes, OnClickListenerImpl and OnClickListenerImpl1, inside ScheduleAddEditBindingImpl. Each has a public value field holding the activity. The first forwards onClick to dayButtonClick, and the second to scheduleTimepickerButtonClick. That matches the existing split: day buttons share one handler, the time buttons share the other. The create-once, update-target pattern in executeBindings stays, with value assigned in place of activity. MotionSensitivityBinding uses the same pattern and gets the same treatment, with its own nested OnClickListenerImpl and clickImpl.value.

Null handling matters. The nested handlers dereference value without a check, so a click before value is assigned would throw NullPointerException. I am adding a comment that says so. executeBindings only assigns the handlers in the branch where it builds them, and that branch sets value right away. The other branch probably leaves the handlers null, which detaches the buttons instead of leaving a listener with no target. The picker callbacks keep their null checks on the activity and on its binding, and they still raise the uninitialized-property exception when binding is missing. Bit 2 of the dirty flags still wires only the two picker buttons.

The rest is renaming with no change in behaviour. setTag and setOnClickListener move to the new view fields, and both picker callbacks set timepickerScheduleLayout to 8 (GONE) instead of layoutMain. The activity itself, and anything else that still names the old base fields or handler types, probably needs a look so the rest of the schedule screen builds too.

A test should check that clicking each of the seven day buttons calls dayButtonClick with that view, and that both time buttons call scheduleTimepickerButtonClick. After executeBindings runs again with a different activity, the same handler instances should be reused and point at the new activity. Cancel should set timepickerScheduleLayout to GONE. Confirm should format the picked time through Companion.formatTime, use pickerTitle, and also close the picker.